The screen where users enter their postal address for prizes has no way to send the saved address back to the screen that opened it. Today the caller has to fetch the address again after the screen closes. The screen should return the address the user just saved in its result intent, so the caller can show it right away.

UserPost is a plain bean. It has private string fields for realname, mobile, province, city, area and address, each with getters and setters, and it declares no constructor. An Intent extra can only carry it if it is Parcelable or Serializable. I make it Parcelable because that is the pattern the project already uses for beans carried in intents; ChargeAnchorInfo, which the private show screen receives, uses the same protected Parcel constructor and a static CREATOR. Serializable would also work, but it is slower and doesn't match that convention.

The read order in UserPost(Parcel) must be exactly the write order in writeToParcel. All six fields are strings, and readString and writeString handle null, so an address with an empty area or other missing part still round-trips. Adding the Parcel constructor removes the implicit no-arg constructor. I add an explicit public empty constructor because existing code that does new UserPost() probably still needs it, and a JSON parser that builds the bean by reflection may need it too. The address screen and its caller still need to put and get the extra; I haven't checked those yet. A test should write a fully filled UserPost to a Parcel, reset the data position, read it back through CREATOR and compare every field. A second case with some fields null should also round-trip.